The JSON model classes, Quick_Call_Icon among them, mark their field-to-key mappings with an annotation type, b_2, whose name and package are unclear. They should use Gson's standard SerializedName annotation so the mappings are readable and maintainable, and so the standard library is what handles them.

Every field in Quick_Call_Icon carries @b_2 with a JSON key such as "created_at", "icon_url", "id", "active", "doc_type", "icon_name", "selected" and "updated_at". The import is d.f.d.b0.b_2, which tells a reader nothing about its purpose. The other model classes follow the same pattern, including SupportStaffCategory, Sharedwith, NotificationChoice, UserSociety, Amenity, PollOption and SocietyGate. I will switch the import and every annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I will not rename fields to camelCase or change types. The String active here, the int id that defaults to 0, and the isSelected getter all stay as they are, so callers see no difference.

Once the last use of b_2 is gone, I still need to check whether it can be deleted. I also need to check that Gson is a declared dependency and that any keep rules cover SerializedName. A round-trip test should parse sample JSON into Quick_Call_Icon and confirm that every field fills in under its key, including selected as a boolean and active as a String.